The add-vehicle screen reached through belvenix://add_vehicle only lists vehicles that can be added. It gives no way to type a VIN. A user whose vehicle is in no garage cannot start adding it by VIN. That screen should let them enter a 17-character VIN, validate it with the server, and continue to that vehicle's connected-services terms.

Today the "addVehicleScreen" destination in addVehicleGraph renders only app.ui10's AddVehicleScreen with the select-vehicle view model. No VIN field or validate button sits above it, so the server's VIN check is never reached from this graph. I plan to put a VIN entry in front of that list. It uses a MaskedTextField with a 17-character mask and upper-case keyboard. An ErrorText shows the view model's error, and a PrimaryButton is enabled only when the VIN has exactly 17 characters. The button runs the add-vehicle view model's check through ActionThunk kind 1. A LaunchedEffect watches succesResponse and, once it is non-null, opens "addVehicleTermsAndConditions". Reusing the existing view model and navigation helper keeps the server call and the terms route in one place rather than adding a parallel path.

The test should pin the whole path end to end. It opens the deep link signed in against the stub server, types a VIN that the stub treats as in no garage, and clicks validate. It then expects the terms text for the 2024 Qashqai SL. For typing and clicking by label, the test needs SignedIn's type and click helpers, which probably still need a look to confirm they exist.